The mapper from AudioTweak to CysaFen reads AudioTweak properties under names that no longer match how AudioTweak is being declared, with "is" prefixes and lower-case "Db" suffixes. The mapping should compile against AudioTweak's current property names and keep copying every field across.

Right now toCysaFen reads isEnhancedAudioEnabled, isNoiseReductionEnabled, bassDb, trebleDb, loudnessDb and midsDb from AudioTweak, and it writes them into CysaFen fields named enhancedAudioEnabled, noiseReductionEnabled, bassDB and so on. The KDoc explains this by saying only the DB casing differs. The AudioTweak type is being changed elsewhere so that its property names match CysaFen exactly. Once that happens the old accessors probably stop existing and this mapper breaks. The fix is to read the same-named properties and drop the casing remark from the comment, because the copy becomes a plain one-to-one.

I could put compatibility getters on AudioTweak to keep the old names, but that keeps two spellings of the same field for no benefit. Other callers of AudioTweak that still use the is-prefixed or Db-suffixed names still need a look. A test should build an AudioTweak with a distinct value in each field, for example different dB values for bass, treble, loudness and mids, and check that each one lands in the matching CysaFen field. That catches any swapped same-typed fields.